Several classes carry names that misdescribe what they do, and this makes the client hard to follow. The class that links to the host applet and opens URLs is named like a source factory. Its request type is named like a data buffer. A Huffman codec is named like a map codec. The holder of the world cycle offset is named like a menu queue. These classes should get names that say what they are, so readers and tests can find things. Behaviour must stay exactly the same.

In this file the error reporter builds a clienterror.ws URL. It opens that URL through Launcher.instance.openUrl and keeps the result in a DataBuffer. It reads version1 and version2 from SourceFactory. drawSide checks MapCodec.unusedA to decide which label to build. It passes MenuActionQueue.worldOffset / 1000 as the rainbow seed. None of those owners matches its real role. The launcher is a host link, and openUrl gives back a host request. The codec is Huffman, as the test shows when it builds one from a 256-entry length table. worldOffset is the world tick counter that client.tick increments, and that holder also keeps mode and activeIndex.

I am renaming the classes themselves rather than adding wrappers or aliases. A parallel name would leave two ways to reach the same static state, and the field names already say what they mean. The renames are SourceFactory to HostLink, DataBuffer to HostRequest, MapCodec to Huffman and MenuActionQueue to MouseRecorder. This is a pure rename. The URL query string, the escaping of '@', '&' and '#', the count < 2 branches and the divide by 1000 on the seed all stay as they are. Every other reference has to move at the same time, or the build breaks. That covers client's startup and tick, Session's constructor and fields, and GamePacketsTest. Other renames in the same sweep probably touch those files too: PacketWorker, BuildInfo, SoundDriver and Engine. Any remaining references still need a search across the project.

No new test is needed. The existing GamePacketsTest should compile against the new names and pass unchanged, because it already exercises the HostLink constructor, the Huffman table and worldOffset.